Publishing a post on the dynamic list can send the same post to the server more than once. A 15-second timer starts a new attempt even when the previous attempt's uploads or request are still in progress, so a slow network produces duplicate posts. A new attempt should only start once the earlier one has finished or its audio upload has failed. Also, the book attached to a post is not sent to the server. When the list fails to load, no error is shown to the user, and it should be.

Right now `publish` arms `retry` for 15 s before any upload starts. Each time `retry` fires it increments `count`, logs a republish, and on the third timeout it gives up and removes the pending post. Nothing checks whether the earlier attempt is still running. The comment on `publish` already admits that uploads from earlier attempts can still complete and call `publish2` a second time. So a slow image or audio upload, or a slow publish request, leads straight to a duplicate post.

My fix is a volatile `publishing` flag. It is set at the start of `publish` and cleared in two places: the publish request's `onFinished`, which covers both success and failure, and the audio upload's `onUploadFileFailed`. When `retry` finds the flag set, it re-posts itself for another 15 s and returns without incrementing `count`. That way, waiting does not eat into the three-timeout limit. I prefer this to cancelling in-flight uploads because the upload callbacks offer no cancellation hook, and a stale callback would still reach `publish2`. The flag is volatile because upload callbacks may run off the main thread. One edge case I still need to check is the image-upload failure path: if it never clears the flag, `retry` would wait forever. I also need to confirm that `retry` is removed on success, so the waiting loop ends.

Two small fixes go alongside. The publish map gains `bookId`, taken from `squareBean.getBook()` when a book is present and null otherwise. The list-loading `onError`, which is empty today, should call `mainAdapter.setShowError(true)`. A test should hold the publish callback open past one timeout and assert that exactly one publish request goes out and `count` does not advance. It should also assert that `bookId` is null when there is no book.